EnterScoresFragment has several local variables with single-letter names: f, a, x and z. Some letters are reused for unrelated things. In the view setup, f and a hold the hidden keyboard and banner layouts. In the color code, a holds an expanded hex string. In the dots code, f holds a dot string. In the score loading code, x and z hold two different hole indexes. This makes the scoring code hard to read and easy to misuse, especially where the two indexes sit side by side. I want descriptive names for these locals, with no change in behavior.

Today the fragment wires up its views for either a tablet or a phone. In each branch it looks up the layout that does not apply and hides it. The hidden keyboard layout goes into a local named f, and the hidden banner layout goes into a local named a. In the tablet branch f is the phone keyboard (R.id.keyboardLayout) and a is the phone banner. In the phone branch it is the other way round: f is keyboardLayout_t and a is mobile_banner_relative_layout_t. So the same letter means opposite things in the two branches. You only find out which by reading the resource ID.

The name a comes back later in the team-color code. There it builds the six-digit hex string from a three-digit color like "#F00", because Color.parseColor cannot take the short form. The name f also comes back, holding the dot string from ComputeStrokeDots.getDotAtHole. The loop over that string makes each bullet 1.5 times larger.

The worst case is the score loading code. It uses x, which is mCurrentHole + mSelectedScorecard*3, to index into player.scores and player.scoring_regime_array. It uses z, which is mCurrentHole - mSelectedScorecard*18, for the mHasScores key and the mPars lookup. These are two different offsets sitting next to each other. Swapping x and z would still compile and would quietly read the wrong par or the wrong score. The comments above them explain the difference, but the names should carry it too. I'll use scoreIndex and cardHoleIndex. Those say which array each index belongs to, so the comments no longer have to do all the work.

For the other locals I'll use phoneKeyboardLayout or tabletKeyboardLayout, and phoneBannerLayout or tabletBannerLayout, matched to what each branch actually hides. The hex string becomes expandedHex and the dot string becomes dots. I considered pulling the hide-the-other-layout lookups into a helper, or making the two indexes fields. That would change structure, not just names, and widen the review. A rename keeps this purely cosmetic. I'm leaving the other short names, such as c, m and q, alone. Their scope is a few lines of loop, and changing them adds noise without much gain.

Every use must be renamed together, or the code won't compile. That covers both references to f in the dot loop, all five uses of x, the mHasScores.put call, and both mPars reads. Each renamed local lives only inside its own block. Reusing a name across branches was legal before, and branch-specific names can't clash now either. I also need to make sure none of the new names hides a field of the same name. That still needs a check against the rest of the class.

Behavior should not change at all. A quick check on a phone and a tablet should confirm that the other form factor's keyboard and banner stay hidden. It should also confirm that a three-digit team color still renders, for example that "#F00" comes out as "#FF0000". Finally, scores and par for the second scorecard should load from the same slots as before. The comments give an example: hole 20 on scorecard 1 reads score slot 23 and par index 2.